API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 19, 23 and 16, and styled attributes are read by bare index. These magic numbers are hard to read and easy to get wrong. The checks should be expressed in self-explanatory terms with behavior unchanged.

In this fragment the time picker is built with theme 0 when SDK_INT is 19 or below, and with R.style.PickerDialogTheme otherwise. The bare 19 only makes sense with the nearby comment. Similar checks elsewhere compare against 16 and 23 for notification building and alarm scheduling. TextViewCustom reads its attributes by index 0–3, which depends on the declaration order. I'll use Build.VERSION_CODES.KITKAT here. It equals 19, so the `<=` comparison and the dialog chosen stay exactly the same, and the existing comment still holds.

I'm not rewriting the condition into `<` with a later code. Keeping `<=` with the named constant avoids off-by-one mistakes. The same swap goes into the date picker, the alarm manager (KITKAT and M), and the two notification builders (JELLY_BEAN). TextViewCustom switches to the generated R.styleable.TextViewCustom_* indices. No behavior change is intended. A test would at most check that the picker gets theme 0 at API 19 and PickerDialogTheme at API 20 and above.